The scan screen hands back a numeric "type" taken from one barcode enum's ordinal, but the screens that receive it read that number as positions in two different enums. This can misidentify the scanned format, for example whether a code is a QR code. Every side should agree on one format type.

Right now CaptureActivity.returnResult takes a lib.barcode.core.ScanResult and writes rawResult.getFormat().ordinal() into the "type" extra. MainFragment turns that int back with ScanCodeType.values(), and ConnectActivity uses ScanType.values() and then checks for QR_CODE. An ordinal only means something within the enum that produced it. With three unrelated enums, a QR scan can decode to some other constant, and the device-address branch in ConnectActivity is skipped. Index bounds may not match either. I am standardising on com.google.zxing: returnResult takes a Result and writes getBarcodeFormat().ordinal(), and both receivers index BarcodeFormat.values().

I am keeping the int ordinal in the Bundle and not switching to a name string, so the extras key and its type stay the same for callers. That is safe only if producer and consumers use the very same enum class. Whatever calls returnResult, probably the decode handler, still needs a look so it passes a zxing Result. A test should scan a QR code, confirm the "type" extra equals BarcodeFormat.QR_CODE.ordinal(), and check that ConnectActivity takes the six-piece address path.